The test helpers that walk the view tree and tap a view by its text are written out again in several places. The theme screen test has its own depth-first view walker, and the settings and main-screen helpers each carry their own copy of the "find the text, climb to a clickable parent, click" loop. These copies can drift apart. They should all share a single tree walk and a single tap routine.

In the theme test, a private `views` function yields every view under a root, recursing into each ViewGroup child. The test uses it to find the JTabBottom named "设置" and click it. `TodoScreen` already has a companion `shown(root)` that walks the tree depth first and skips a root that is not shown. `TodoScreen.tap(text)` and `SettingsScreen.tap(root, text)` each repeat the climb-to-clickable loop. They also differ: one uses `first` with a direct `text == text` check, and the other uses `find` and throws an AssertionError with a message.

I'll put a `tap(root, text)` in the `TodoScreen` companion. It uses `shown`, matches a TextView by `text.toString()`, throws "no view shows" when nothing matches, and then climbs and clicks. The instance `tap` and `SettingsScreen.tap` will delegate to it, and each keeps its own idle or settle step afterwards. The theme test drops `views` and its ViewGroup import and calls `TodoScreen.shown` instead. One difference is that `shown` skips views that are not shown, which `views` never did. That should be fine, because a tab the user taps has to be visible. I also need to check that `find` in SettingsScreen is still used somewhere. The existing tests should keep passing, including the theme test, which checks that the toolbar colour changes.